Several test classes, among them UserActivityPhotosTest, UserActivityUploadWorkerTest, ActivityFollowUpWorkersTest and UserActivitiesTest, each carry their own copy of the same reflective code that builds a stored activity and its track. Each copy also has its own zero-default helper. The tests should keep building the same activities, but without four copies of this code that all have to change together.

Right now each test's private `activity` helper reaches for the single constructor of `TrackEntity`. It fills every parameter with a zero or null from a local `zero(t)`, sets a few positional values such as distance at 0, 3600L at 9 and the start time at 11, and instantiates it. It then does the same for `UserActivityEntity`, putting the track at 11, 3600 at 13, and the sync state at whichever parameter has type `SyncState`. Only the per-test values differ: in this file the track's 5000f, the id, type 1L and title, with state SYNCED. The constructors' parameters only have meaning by position, so this boilerplate repeats exactly in every test. If a new parameter type shows up, each copy of `zero` would need the same fix.

I'll move it into one shared test helper. It takes the state plus two index-to-value maps, one for the track and one for the activity, and it keeps the track at 11 and the duration 3600 at 13 fixed for every caller. Each test's `activity` then shrinks to a single call that passes exactly the values it set before. Because of that, the entities come out the same and the existing assertions should pin it down. The helper writes the track and the 13 slot after applying the activity map, so a caller's map overrides neither. None of the present callers set those slots, so nothing is lost. The other tests need the same rewrite in the same step.